The module that supplies the app's Gson, cache directory, OkHttp builder and image loader strategy is typed as RetrofitModule, though it covers much more than Retrofit. The application wiring also uses opaque names. Both make the dependency graph hard to follow, so the type needs a name that matches its actual role.

GsonFactory keeps only the module in a final field. Its get() calls the static provideGson on every invocation, which returns instance.provideGson() after Preconditions.checkNotNullFromProvides. Nothing in that flow depends on Retrofit. Only the type name misleads: FileFactory gets the cache dir from the same module, and OkHttpBuilderFactory gets the client builder from it. I'll rename the parameter and field type to ProviderModule throughout and leave the bodies alone. Java has no type alias, and a subclass or wrapper that kept RetrofitModule would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every factory that takes the module: GsonFactory, FileFactory, OkHttpBuilderFactory, and probably ImageLoaderStrategyFactory, which still needs a look. It also has to reach the DaggerAppComponent builder, AppComponentImpl and initialize. BaseApplication.initAppComponent should build the component through the readable builder, appModule and build calls. One effect to note is that checkBuilderRequirement's failure will now name ProviderModule.class. A test should check four things. The built component hands back the module's Gson. A null from provideGson throws. The appModule setter rejects null. Calling build without a module throws.